Several generated data-binding classes, including SubjectProgressBinding, do not compile. Their constructors work on the view array before calling the superclass constructor. They should compile and still pass the same views in the same order, with the view array built only once.

Right now the public constructor of SubjectProgressBinding declares a local Object[] bindings from androidx.databinding.m_2.k(view, 8, null, viewIdMap) and only then calls super with casts out of that array. Java requires the explicit constructor call to come first, so this cannot compile. The same pattern recurs across the sibling bindings, some of which also cast locals before super. Calling k inline inside each super argument would run the slot mapping once per argument, which is wasteful and could hand back views from different arrays. A static helper would still need the array passed on somewhere.

So I'll have the public constructor delegate through this(view, k(...)) to a private constructor that takes the array. The this() argument is evaluated before the object exists, which is fine as long as viewIdMap is static; I should check that it is. The super argument order and slot indices (4, 6, 2, 5, 7, 3, 1) stay as they are, and the comments move below the call. Where other classes passed locals into super, the casts have to go inline. A test should build each binding on an inflated layout, check that every superclass field holds the expected view and that dirtyFlags starts at -1, and confirm k runs exactly once.